Changing the REGA (explotación) of an acta is not all-or-nothing today. If any step fails (copying the folder, saving the record, copying the data file), the new folder is removed but the object keeps the new REGA and actuación in memory. A database error while saving escapes from the method entirely, and a record that was already saved with the new REGA is not reverted. Actas that are inexistent by actuación also do not remember their REGA and actuación. The change must either fully succeed or leave the old state intact.

Today the REGA change method sets campoREGATranformacion to the new REGA and marks the object modified. It then chains copiaCarpeta, grabarBD and copiaFichero with salida &&. On failure it only deletes nuevaCarpeta. grabarBD can throw SicaBDException, which bypasses that cleanup. Inside grabarBD, the pending transformation is promoted into campoREGA even when correcto is false, so a failed save still moves the baseline to the new REGA. The inexistent-by-actuación branch of the constructor sets origen but never fills campoREGA or campoACTUACION, so a later change has no real "old" values to go back to.

My plan has four parts. First, record regaAntiguo and actuacionAntigua before touching anything. Second, catch SicaBDException around the save and turn it into salida = false, tracking separately whether the save went through (grabado). Third, in the failure branch, restore campoACTUACION. If the record was already saved, set the transformation back to the old REGA and call grabarBD again so the database matches the surviving old folder. If it was not saved, just clear the pending transformation. Fourth, in grabarBD, promote campoREGATranformacion into campoREGA only when correcto, so a failed write never moves the baseline. On success I also point origenBD at oriNuevo, which probably is the source built earlier for the new location.

The compensating grabarBD call is not itself guarded, so a second database error there still propagates. I accept that rather than silently hiding a half-reverted record. The constructor also needs to set campoREGA and campoACTUACION for the inexistent case so rollback has real values. Tests should cover four cases: failure in copiaCarpeta (nothing saved, fields unchanged), a SicaBDException from the save, failure in copiaFichero after a successful save (record reverted to the old REGA), and the full success path.